In the settings screen's activity class, several local variables have opaque abbreviated names. The server URL read from storage is called `cu` in both `onServerSelected` and `onBackPressed`, and the OneSignal player id is called `pid`. In `onBackPressed`, `cu` also sits right next to the field `currentUrl`, which makes it easy to confuse the two when reading or editing the back-navigation logic. Please give these locals descriptive names that say what each value is in its own context. Behaviour must not change at all; this is purely for readability.

Three methods use abbreviated locals. The server-session clearing code reads the OneSignal user id into `pid` and puts it into a JSON body under "player-id". `onServerSelected` reads the stored current URL into `cu` before overwriting it, compares it to the chosen server's URL, and later passes it to `clearServerSession(cu, false)` so the old session is unregistered. `onBackPressed` reads the stored URL into `cu` again and compares it against the `currentUrl` field captured in onCreate. The problem is naming, not logic. `cu` reads like an abbreviation of `currentUrl`, yet in `onBackPressed` it means something different from that field, and in `onServerSelected` it holds the URL that is about to stop being current.

I'll name each local by its role where it is used, not pick one name for every spot. In `onServerSelected` the value is the URL being replaced, so `previousUrl` fits and matches the existing comment about reading the previous URL first. In `onBackPressed` it is whatever storage holds now, which may differ from the `currentUrl` field, so `storedUrl` keeps the two apart. For the player id, `playerId` mirrors the JSON key. Renaming the `currentUrl` field instead would have a wider reach, so I'll leave it alone.

Each rename must cover every use inside its method. For `previousUrl` that is the declaration, the equality check, and the `clearServerSession` argument. For `storedUrl` it is the declaration, the null/empty check, and the comparison with `currentUrl`. For `playerId` it is the declaration and the `jsonObject.put` call. The ordering in `onServerSelected` still matters: the URL is read before `setCurrentUrl` runs, and nothing about that changes. In `onBackPressed`, the intent extra still calls `ServerStorage.getCurrentUrl` again rather than using the local. I'll keep that as it is so behaviour stays identical. None of the new names may shadow a field or clash with another local; `currentUrl` is the only nearby field I need to avoid.

No new test is strictly needed because behaviour is unchanged, but existing coverage should still confirm a few things. Switching servers should unregister the old URL's session and not the new one's. Pressing Back with an empty or null stored URL should restart at the server selector. Pressing Back after the URL changed should relaunch MainActivity with the new base URL.